On a store visit checklist, a multiple-choice question stops honouring the limit the server sends. After any box is ticked or unticked, the question's allowed number of answers is replaced by however many boxes are currently checked. Ticking and then unticking an option can therefore leave the user unable to pick the two answers the form allows, and Send judges the question against the wrong number. The server's limit should stay fixed while the checked count is tracked on its own. A checklist mixing option, text, multiple-choice and photo questions should then send every answer correctly.

In BSTrackingQuestionBaseViewModel, the branch that updates a multiple-choice question on each tick rebuilds the question with copy(...). It sets questionOptions, subQuestions and maxAnswerLimit = answerCount. The comment admits this: the stored maxAnswerLimit becomes the number of checked options, and the next call tests against that. The server's limit is the only copy the state holds, and it is overwritten on every change. Take a question that allows 2. After one tick the limit reads 1. After the matching untick it reads 0. What the user may do next now depends on their click history, not on the form.

The cause is one field doing two jobs: the allowed maximum and the current count. I could try to recover the original limit from somewhere else, but nothing in the state remembers it once it has been overwritten. The cleaner fix is to give the count its own field, selectedAnswerSize. The update then writes answerCount there and leaves maxAnswerLimit as the server sent it. The question model probably needs that new property. I also need to look at every place that reads maxAnswerLimit, meaning the checkbox enabling and the Send validation. Any read that really wants "how many are checked" must move to selectedAnswerSize. Any read that wants "how many are allowed" keeps the limit. Getting one of these wrong would swap the bug for a different one, so each call site needs checking.

Edge cases: unticking must lower the count without touching the limit. A single-answer option question with a limit of 1 (type 15 in the test's form vf9) must still behave. A question whose limit is already reached must still let the user untick. I am not changing what counts as an answer, only where the count is stored.

For coverage I want one end-to-end test in VisitJobsTest against the stub server. It adds a form vf9, with an assignment as9 for u2 at S1001, holding four required questions: an option question, a text question, a multiple choice capped at 2, and a photo. The test plans the job from the visit-tracking card and opens the checklist. It picks "Fark var" and replaces the text field with "Kasa sayıldı". On the multiple choice it ticks "Süt reyonu", unticks it, then ticks "Meyve reyonu" and "Temizlik reyonu". That exact sequence is what the old code mishandled. A small tick helper scrolls to the option's text and clicks the toggleable node whose vertical bounds overlap that row and which sits to its left.

The photo is the awkward part under Robolectric. The test taps below the question title to reach the bs_tracking_camera route and clicks "Take picture". It waits until ShadowLog shows ImageCapture's takePictureInternal. Then it writes a small file into the cache dir and hands it to the activity's handleImageCapture, as CameraX would. It then clicks the confirm button, picked as the clickable node furthest toward the bottom-right. After returning to bs_tracking_questions, it waits until question index 3 has a non-empty imagePathList.

Finally the test taps Send and waits for as9 to become "completed". It asserts cq1, cq2 and cq3 arrived as "kf2", "Kasa sayıldı" and "er2,er3". For cq4 it fetches the returned path from the stub's base URL and compares the bytes with the file as it stands after sending, since the app re-encodes the photo in place. That pins both the multiple-choice limit fix and the full answer payload.